The group name and description editing screen has three problems. It crashes on open when the current user cannot be found among the room's members. Pasting text over the length cap while the cursor is mid-text leaves the text over the limit or fails. A failed save network request gives the user no feedback at all. Each should behave sensibly instead.

For type 1 (description, cap 15) and type 2 (name, cap 20), the fragment calls filterMe() and then dereferences meMember.getRole() directly. When filterMe returns null, which it probably does when the user isn't in the member list, that is a NullPointerException during setup. I'll guard the role assignment with a null check and leave role at its prior value. The other lines for each type, setting the text from mucRoom and setting maxlenth, stay unchanged. Whatever later reads role should still get a look to confirm its default is acceptable.

In the text watcher, the overflow trim calls delete(maxlenth, et_name.getSelectionEnd()). That only works when the cursor sits at the end. If the cursor is before maxlenth, the range is inverted and throws, though the catch swallows it. If it is past maxlenth but not at the end, a tail beyond the cap survives. Deleting from maxlenth to editable.length() always yields exactly maxlenth characters, and I'll update the comment to match. The empty onError callback of the save request should show ToastUtil.showErrorNet. Tests should cover a paste with the cursor at the start, a null member, and a request failure.